The store redirect click handler, like many other classes in the app, still calls Kotlin runtime helpers through an unreadable package and short method names such as Intrinsics.e and Intrinsics.j. Those names tell a reader nothing about what the calls do, and they do not resolve against the standard Kotlin library. The handler should use the real kotlin.jvm.internal.Intrinsics API and keep exactly the same redirect behaviour.

Today onClick checks the activity with Intrinsics.e and builds both store URLs with Intrinsics.j. It first tries a market://details?id= intent. If that throws ActivityNotFoundException, it falls back to the Play Store web URL, and after either branch succeeds it calls finish(). From the call sites, e is probably the parameter null check and j is probably string concatenation. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and stringPlus. The other approach would be to drop the helpers and write plain "+" concatenation. I'd rather keep the calls one-to-one so that this file matches the sibling classes getting the same treatment, such as SetPinBackClickListener, DialogDismissListener and ResultModel.

The control flow stays as it is, including the existing case where the web intent also has no handler: the exception propagates and finish() is not reached. stringPlus with a null packageName gives "null" rather than throwing, and that matches concatenation. A test should check that the market intent's Uri equals "market://details?id=" plus the package name. It should also check that the fallback Uri is used only when the first startActivity throws ActivityNotFoundException. Other files still importing f.o.b need a look as well.